The client form and the sale item editor lose what they hold when the system rebuilds the screen, for example on a rotation. After recreation they may save stale or empty data, or show nothing in their fields. Both screens should keep editing the same record through a recreation and save what they display. Tests should cover this, which means the test support must be able to recreate a screen.

The test helper proxima takes the intent that a screen last started and passes it through a Parcel, as Android does. It then builds the target activity with Robolectric.buildActivity(...).setup().get(), so it returns only the activity. A test therefore cannot rotate the screen, because the controller that could call recreate() is discarded. I want a second helper, controle, that does the same parcel round trip but returns the ActivityController. proxima then becomes a thin call to controle(...).get(), so the intent handling lives in one place. The unchecked-cast suppression moves with the Class.forName cast into controle.

The app side is a separate fix. The pager adapters build their pages once and keep references to them. After a recreation the fragment manager restores its own instances, so those references probably point at pages the pager no longer shows. The fix is to retain the pages and to re-point the references in instantiateItem. VendaItemView also has to clear its lazily found views in onCreateView. The tests should check that the recreated client form saves the typed razão social without creating a new client. For the recreated item editor, they should check that the units show again and that the edited quantity updates the total.